Once a worker has taken a paid order, the client's order detail screen should show where that worker is on the map. Its contact button should also let the client phone the worker. Nothing in the order tests covers this path today, so a regression in the map marker or the call action would go unnoticed. I want a test that goes through the real flow: a worker reports a position, the client orders, the worker takes the order, and the client opens the detail screen, sees one marker at the right spot, and can place the call.

The order tests already sign in users, create an order through BookingTest.order(), set its status, and wait on UI conditions with waitUntil. The detail screen, OrderDetailActivity, is started with the extras strid, status and code, and it probably loads the assigned worker's position and phone number from the backend. Nothing checks that the position actually reaches the map, or that the contact dialog turns into a dial intent. The gap is coverage, not a known bug.

I'll build the state through the same API the apps use, not by writing to the fake server directly. First I sign in as the worker, 13600000013 under "server", and keep its token. I send a position with saveJwd, using jd 116.40 and wd 39.90. Then I sign in as the client, create an order, mark it status "1", and have the worker take it with saveDingdanServer, using ddId and yxType "1". That way the test covers how the endpoints hand off to each other.

On the screen I first wait for the status label to read "订单已支付", so the detail load has finished. Then I take the AMap from the MapView and wait for exactly one screen marker. A count of one also catches duplicate markers. I assert its latitude is 39.90 within 1e-9, which shows wd maps to latitude and was not swapped with jd. For the call, I click btn_lianxi_phone, wait for the dialog's RecyclerView, and click the first item. Because starting the activity may be asynchronous, I poll getNextStartedActivity and then assert the data is "tel:13600000013", the worker's number.